The signed-in user's own profile is looked up under several different names across the app: getAccount, getCurrentUser and getMyUserInfo on the settings manager, and getMyUserInfo on a separate user manager that the friend manager uses. These all mean "the local user", but with so many entry points it is hard to be sure every caller gets the same object. It is also easy to add a new one. I want one accessor for the local user's info, used everywhere, including the friend manager. Behaviour should stay exactly as it is now.

Today the friend manager reaches the local user through service.userManager.getMyUserInfo(). Other classes use other routes. The voice and video message tasks and the sticker manager call settingsManager.getAccount(). The group manager and the photo-paste sync callback call settingsManager.getCurrentUser(). The friend list model and the friend refresher call settingsManager.getMyUserInfo(). Every one of these is then used only for getMoloid() or getMoloKey(), or as the MyUserInfo object itself. So they are all asking the same question.

The real problem is having several names for one concept. If any of them ever returns a different instance or a stale copy, checks like "is this moloid me" or "drop myself from this list" start to disagree between screens. I am settling on settingsManager.getUserInfo() as the single accessor and moving every caller onto it. Most callers already go through settingsManager, so the settings manager is the natural owner. I could have kept userManager.getMyUserInfo() as the canonical entry point and forwarded the settings methods to it. But that leaves the friend manager as the odd one out and keeps two managers answering the same question. Whether userManager still needs getMyUserInfo for anything else after this is something I still need to check; it probably does not.

In the friend manager, the self-checks change in the following places:
- the rename path that picks notifyMyInfoUpdated over notifyPlayerUpdated;
- the case that answers 0 for yourself before the database lookup;
- case 10034, which skips sending a remove-friend packet when the id is your own;
- findPlayer and findPlayerByKey, which return the local MyUserInfo directly for your own id or key;
- the status update, which skips refreshFriendList for yourself;
- reloadFriendList, which reads the molo key and then removes the local user from each of the seven lists.

The logic at each of these sites stays the same; only the source of the object changes.

reloadFriendList matters most here. It removes the local user by object from lists built by wrapUsers. That only works if getUserInfo() returns the same instance, or one equal to the entries wrapUsers produces. That is the same dependency the old userManager call had. I need to confirm that the settings manager's object is the one findPlayer hands out, so equality behaves as before. Null handling also stays as it is. findPlayer and findPlayerByKey guard against a null MyUserInfo. The other sites call getMoloid() or getMoloKey() directly, as they already do. I am not changing that in this pass.

Beyond this file, every caller of getAccount, getCurrentUser and the settings manager's getMyUserInfo has to move to the new accessor. After that, those old methods can probably go, so nobody brings back a second path. I will search the whole project for any remaining uses before deleting anything.

Tests should pin down the self-identity behaviour:
- findPlayer with the local moloid returns exactly the settings manager's MyUserInfo, and findPlayerByKey with the local molo key does the same.
- The self-lookup case dispatches message 10024 with 0 without touching the database.
- A rename of the local user triggers notifyMyInfoUpdated and not notifyPlayerUpdated.
- Case 10034 for your own id sends nothing.
- After reloadFriendList, the local user appears in none of the lists.
- The voice and video tasks still build their paths from the local moloid.